The dialog click listeners, including PlaybackStopListener, are harder to read than they need to be. The constructor parameter name differs from the field it sets, and onClick copies the field into a redundant local before using it. I want the code cleaned up so it reads naturally, with no change in behaviour.

PlaybackStopListener keeps a final SetupActivity field named activity. Its constructor takes a parameter called setupActivity. Its onClick copies this.activity into a local setupActivity, then calls stopPlayback and suspend on dialog.videoView and dismisses the dialog. The local does nothing. It only adds a second name for the same object. The same pattern shows up in AccessibilityClickListener, WriteSettingsDialogAltListener, StoragePermissionDialogListener, and the two MenuActivity listeners, PlaybackStopDialogListener and AccessibilityDialogListener. StartActivity's delayed runnable has a similar redundant Context alias. I'll clean them all together so the style stays consistent.

I'll name the constructor parameter activity and assign it with this.activity. In onClick I'll drop the alias and use the field directly. Since the field is final, nothing changes, and the call order stays stopPlayback, suspend, dismiss. In StartActivity, dropping the alias may leave the Context import unused, so I'll check that and remove it if so. There's no new logic to test. A build plus a quick check that each video dialog's button still stops the video and dismisses the dialog is enough.